Several view models and screens (settings, login, registration, area code selection) update their live values through an unclearly named method `k`. Readers cannot tell what it does, which makes this code hard to review. Every such update should read as a plain, obvious value assignment, with no change in behaviour.

Right now `SettingViewModel` sets its fields by calling `k` on them. It does this for `mutableLanguage` when the view model is created, for `mutableCacheStatus` inside the `cacheStatus.addSource(state)` callback, and for `mutableCacheSize` after the cache is cleared. The same call sets area-code `state`, `agreedToTerms`, the area code sources and `mutableSendEnabled` in the login and registration flows. I want each of these to assign `.value` directly, so the intent is plain where the update happens. That only holds if `k` really is the synchronous main-thread setter. I still need to check that it is not a posting variant. If it were, assigning `.value` would change timing, and it would fail on a background thread.

The riskiest spot is the cache clear. The assignment to `mutableCacheSize` comes after a coroutine-like block that computes the result, so I have to confirm that it resumes on the main thread. The `addSource` callback and the init assignment probably already run there. The existing null handling stays as it is. A country with a null `areaCode` still sets nothing. `agreedToTerms` still treats null as false through `booleanOrFalse`. `mutableCacheStatus` still falls back to -1 through `intOrDefault`. Tests should pin down a few things: after construction, the language value equals the app locale's display language; each `state` emission maps to its type, or to -1; and a finished clear publishes the new cache size.